The message classes such as ProtoMessage3 and ProtoBundle extend a base class named kp3, and that name says nothing about its role. Readers cannot tell these are lite protobuf messages. The base should carry a descriptive name across all message classes, with no change in behaviour.

Today ProtoMessage3 extends kp3. Its static initializer registers the default instance through kp3.o, and case 6 of the method-dispatch switch returns kp3.m(ProtoMessage3.class). ProtoBundle follows the same pattern. The base class clearly plays the role of a lite protobuf message base: default-instance registration, the numbered dispatch cases, and a parser lookup. So I am renaming kp3 to GeneratedMessageLite. I am not wrapping it or adding an alias subclass, because a second name for the same class would keep the confusion. The static helper names o and m stay as they are. Renaming them is a separate step and would widen this change.

Every subclass and every call site of kp3.o and kp3.m has to move together, including further message classes, or compilation breaks. I still need to search for any reflective or string reference to kp3. A test should show that each message's default instance and case 6 result are the same as before.